The ranking screens keep a small per-user, per-day flag recording whether today's ranking data has already been downloaded. The methods that read, write and reset this flag have names that say something else, such as "rank enabled", "upload rank" and "sync rank data". Each activity also uses its own vocabulary: signing in, checking in, submitting steps. Anyone reading a refresh path or a loader callback is misled about what is happening. I want the friend ranking activity, and its sibling ranking screens, to describe this cache flag plainly and consistently. Behaviour must not change.

In the friend ranking activity, isRankEnabled builds today's date as yyyy-MM-dd and looks up the flag stored for the user, rank type, time span and date. The comment beside uploadRank says only "1" counts as already downloaded, and a new day has no flag yet. When the check passes, the activity calls loadRankList from local data. Otherwise it goes to the server. uploadRank uploads nothing: it formats today's date and calls saveIsDown on LoveWalkDatabase, storing rankResult as the flag. syncRankData runs at the start of onRankRefresh, onRefresh and the onActivityResult branch taken when pedResume is true. It also formats today's date, so it probably rewrites today's flags so the next check fails and a fresh download is forced. That body still needs a read to confirm.

The problem is naming, not logic. "Enabled", "upload" and "sync" suggest a feature toggle, a network write and a two-way merge. What actually happens is a local "downloaded today" marker. The club list, club detail, group detail and world activities have the same trio under other misleading names. I'll rename them in step to isRankDownloadedToday, saveDownloadFlag and a clear-flags method. The friend and group activities use the plural form; the two club activities use the singular. In the world activity I'll also rename setTimeRange, which actually sets rankType, and in the group activity startRefreshThread, which actually starts the exit-group thread.

The duplication invites moving these helpers into BaseActivity or one shared cache class. I won't do that here. The activities call different database methods (saveIsDown, saveGroupIsDown, saveIsDownAll) with different keys, and the club versions also require a non-null clubId. Merging them would mean changing behaviour and call signatures at once. A pure rename keeps the change reviewable and leaves nothing to regress.

These methods are public, and the loader and handler classes probably call saveDownloadFlag's predecessor once a download finishes. Every such caller has to be updated. The compiler will catch any I miss, unless something reaches them by reflection, which seems unlikely but is worth a search. Comments that name the old methods must be updated too. That includes the saveDownloadFlag comment in this activity and the precondition notes in the club activity. Parameter names should describe the flag where they currently say step or data value. Argument order must stay exactly as it is, since only the names change.

Tests should show behaviour is unchanged. With a stored flag of "1" for today, the screen loads cached rows without starting a loader. With no flag, or a "0", it shows the refresh header and downloads. After a pull-to-refresh, or returning with pedResume true, the next check forces a download. Once the date changes, yesterday's "1" no longer counts.